The audit-by-location screen breaks on some server replies. When an item comes back without a "custom_field" array, the results never open. An empty result set never shows the "No Location Found!" alert. Item photos are fetched at full size and the connection is left open, which wastes memory. The screen should handle these replies and release its resources.

The result handler calls jobj.getJSONArray("custom_field"), which throws JSONException when the key is missing. The null check right after it is never reached, so one item without custom fields fails the whole parse. Switching to optJSONArray lets that existing null check do its job. AuditLocationSearch has the same pattern on object.getJSONArray, so it needs the same change. While there, I'll fix its siteid != "" reference comparisons to !"".equals(...). The empty-results guard compares a JSONArray with "" through equals, which is never true. It should test length()==0.

In the image loader, options.inSampleSize = 4 is set, but decodeStream(in) ignores options. Passing them through makes the sampling actually apply. After decoding I close the stream and disconnect the connection. The static itemList appears to hold this fragment, so onDestroy should clear it, but only when it still points to this instance. Clearing it unconditionally could drop a newer fragment's reference. Tests should strip custom_field from every item in a search reply and check that the audit opens showing "3 Results Found". The ShowImage photo test asserts a decoded width of 16, which probably comes from the other photo path and still needs a look.